The place a chat was opened from is modelled by several separate types across the messaging screens: ChatTracking.Source here, and elsewhere ChatNavigation.ChatEntryPoint, ChatEntryPoint, ReportHelper.Origin and ReportHelper.AccountManager. The stored ordinal therefore means nothing reliable. The chat screen should use the one shared source enum that the rest of messaging now uses, so source values are read back consistently.

ChatFragment.newInstance takes a ChatTracking.Source, defaults it to Unknown, and writes its ordinal into the bundle under "arg_source". Because only the ordinal travels, any enum that reads that int back has to share the same ordering. With several parallel enums in use, the value written here and the value read elsewhere can disagree, for example ThreadDetails.sourceOrdinal or the tablet activity passing Direct. I am switching the parameter type, its default and the import to ReportHelper.Source. Its Unknown is last, and its doc says its order matches MessagingAnalytics.Source. I am not adding a mapping layer between enums, because that would keep the duplication alive.

The ordinal warning in the comment stays, since reordering ReportHelper.Source still changes how saved arguments are read, and I am renaming the enum it mentions. Callers such as MessagingActivityTablet already pass ReportHelper.Source.Direct. Anything that decodes "arg_source" back into an enum still needs a look to confirm it uses the same type. A test should pin down that an argument written with a given source reads back as that same source.